The image-decoding base type and the two-colour pattern paint are being renamed across the graphics code: ImageEncoderBase becomes Blending and PatternPaint becomes ByteAccumulator. The brush conversion code still uses the old names, so it will not compile once they are gone. It needs to use the new names, and the way brushes are converted must not change.

Today BrushConverter wraps the source data in a ByteBuffer2 and tries ImageEncoderBase.readImage. If that throws, it falls back to PageRasterizer.renderToBitmap and assigns the result to the same local. For a pattern brush (case 1), it casts to GradientBrush and builds a PatternPaint from the pattern type and the foreground and background converted to ArgbColor. The rename reaches RasterImage, Compositor and DisposableHolder too, so this file is one of several callers that must follow. The readImage call, the local's declared type, the PatternPaint construction and both imports all switch to the new names. The argument order and the try/catch fallback stay exactly as they are.

I could keep the old names alive as thin subclasses so callers migrate slowly, but Java has no type aliases. A subclass would leave two names for one thing and could clash with the assignment from renderToBitmap. I still need to check that renderToBitmap's return type is assignable to Blending after the rename, since the fallback depends on that. The new names, especially ByteAccumulator for a pattern paint, are unclear, but I am not changing them here. A test should check that a pattern brush still gives a paint with the same pattern type and colours, and that unreadable image data still goes through the rasterizer fallback.